Several places build small lookup sets from string arrays or lists through our own conversion helpers. That includes the playback compatibility tables for containers, codecs and MIME types, and the per-source rules assembled from lowercased names. These helpers duplicate what the Kotlin standard library already provides, so we carry extra code with its own behaviour to maintain and reason about. I want every one of these set constructions to rely on the standard library's array and collection conversions instead. Matching results must stay the same: a rule for "m4a"/"mp4" must still resolve to "aac".

Today `PlaybackCompatibility` builds its static device tables with `ArrayConversions.toSet` whenever a rule covers more than one container or codec. Examples are the opus/ogg/oga/aac/webma/webm/wav/flac/mka group, the m4a/mp4 group, the wav-to-pcm/wav codec pair and the aiff/aif containers with aiff/pcm codecs. Single-element cases already use `Collections.singleton`. Further down, the code builds rules from a source object. It lowercases each codec, MIME type and container with `Locale.ROOT` into an `ArrayList` sized by `CollectionsKt.collectionSizeOrDefault`. It then collapses each list with `CollectionConversions.toSet` before passing all three sets to `TaggedValue8` with the byte flag 4.

The problem is not a wrong result. The in-house conversion helpers sit beside the Kotlin standard library, which this file already uses for `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault` and `MapsKt`. Keeping both means two implementations of the same idea, and I can't see at a glance whether they differ in ordering or in the empty and single-element cases. Moving to `ArraysKt.toSet` for arrays and `CollectionsKt.toSet` for the lowercased lists removes that doubt and matches the other call sites being moved the same way.

I could instead change the in-house helpers to delegate to the standard library and leave the call sites alone. That keeps an indirection with no purpose, and the wrapper names would keep suggesting special behaviour. Replacing the calls directly is simpler, and `ArrayConversions` and `CollectionConversions` can probably go once nothing references them. That still needs a search across the project, because other files use them too. A sibling class also uses `ArrayExtensions` for `toSet` and `filterNotNull`, and that gets the same treatment.

Edge cases need some care. The lowercased lists can contain duplicates, for example when a source lists "FLAC" and "flac", so the set step must still collapse them. The standard `toSet` does that. As I understand the standard library, it gives back an empty set for no elements and a singleton for one. Larger inputs get an insertion-ordered set. If any consumer of `TaggedValue8` relied on the old helper returning a mutable set, or on a specific concrete type, that would break. I should check whether anything mutates these sets after construction; probably nothing does, since they feed static rule tables. Any code that iterates these sets and is sensitive to order should also get a look.

The mechanical work is small. This file needs an import of `kotlin.collections.ArraysKt`. `CollectionsKt` is already referenced here, so the list conversions need no new import. Each multi-element array literal moves to `ArraysKt.toSet`, and each of the three lowercased lists moves to `CollectionsKt.toSet`. The `TaggedValue8` arguments and flags stay as they are, as do the singleton sets and the `WorkspacePreviewSession` entries.

A test should pin down the observable matching. Run the compatibility check against a device profile and confirm three things: a file in an "m4a" or "mp4" container still maps to the "aac" codec, "wav" accepts both "pcm" and "wav", and "aiff"/"aif" accept "aiff" and "pcm". For the source-built rules, feed in mixed-case, duplicated codec, MIME and container names. Assert that each resulting set contains only the lowercased, deduplicated values, and that an empty source list produces an empty set rather than failing.